The payment-info test checks the card-number error by looping over two malformed numbers, one too short and one too long, before moving on to a valid 16-digit card. I want this test shorter and more direct: one too-short number that shows the error and opens no dialog, then the valid number path, with no lost assertions.

Right now the test sets the payer name, then for "123456781234567" and "12345678123456789" it types the number into payer_cart_num_edt, clicks send_info_btn, and expects the same message on payer_cart_num_edt_lay and no dialog. Then it enters "1234567812345678" and confirms through ok_confirm_btn. Both wrong values go through the same rejection, so the loop adds a second pass for little extra coverage. The too-long value is also probably at the mercy of any length limit on the field, which I still need to check.

I'll keep only the 15-digit case, written out without a loop, and keep the same error text and the assertNull on ShadowDialog.getLatestDialog(). The valid-number step after it stays as it is. The check should still prove two things: a short card number is refused before any dialog opens, and a 16-digit number gets through to the confirm dialog. This matches the other trimmed tests in the suite, which reduce repeated cases to one or two cases.